The history list adapter registers its layouts and picks its binding branch using bare numbers (1, 2, 5, 4) for the item types. Nothing in the adapter says which number means no-picture, left-picture, big-picture or three-picture items. The numbers also have to agree with the type values the history bean reports, and nothing ties the two together. I want the adapter to refer to those item types by the names the bean already uses, so a reader can tell the types apart and a change to a type value cannot silently pick the wrong layout.

The adapter's constructor calls addItemType with the literals 1, 2, 5 and 4, each paired with a layout: the no-picture item, the left-picture item, the big item and the three-image item. The switch on helper.getItemViewType() in convert repeats the same literals as case labels. The only thing linking them to the bean is that HistoryBean's item type happens to return the same numbers. The gap between 2 and 5 hints that other values exist somewhere, which makes the literals harder to trust.

I'll use the HistoryBean constants NOPIC, LEFTPIC, BIGPIC and THRPIC in both places, so registration and dispatch read from one source. I could add private constants in the adapter instead, but that just moves the duplication, and the bean is where the type is decided. Because these names become case labels, they must be compile-time constants, so I need to confirm they are declared static final int on HistoryBean. I also need to confirm their values are still 1, 2, 5 and 4. If any differs, the mapping really changes and each layout's view ids would have to be rechecked against its branch.

The bodies of the branches stay as they are. That includes the rtype "6" check that hides the play icon and the three-image branch, whose comment notes it reads image indexes 0, 1 and 2 when images are shown. This is a naming change, not a fix for those paths. A test should bind one item of each type and check that it inflates the expected layout and reaches the matching branch: the title-only binding for NOPIC, and the play-icon handling for LEFTPIC and BIGPIC.